The cached-data layer still reads and returns the old `entities` classes: tournament lists, votes, friends, feeds, social profiles, recognition results and game history. The fetch steps that fill the cache now hand over the `model` list classes the screens actually display. Because cache keys are built from class names, the typed getters look under names nothing writes anymore, so screens get misses or the wrong type. The cache's getters should return the same list classes that are stored. Getters for entities that no longer go through this cache should go away.

Right now `DataCache` exposes one typed getter per entity, and they all use two key schemes. `getByClass` reads under `type.getName()`. `buildKey` produces `"<class name>_<id>"` for keyed entries. `getTournament`, `getVote`, `getAchievement`, `getGameSession`, `getGroup` and `getNotification` use the keyed form. `getSettings`, `getFriends`, `getLeaderboard`, `getSchedule`, `getRecognitionResults`, `getFeed`, `getSocialProfile` and `getGameHistory` use the bare class name. Every one of these names a class from the `entities` package except the few already on `model` types: `CompanyList`, `VoiceRecordList`, `RecordList` and `DetailedProfile`.

The writers have moved on. `FriendsCallback` now wraps players in a `FavoritesList` and `StatsCallback` wraps them in a `TutorialFeedGroup`. `SaveCatalogStep` saves a `FavoritesFeed` under its bare class name, and `DiscardGameCallback` casts to `TopFartnersList`. Since the key is the class name, `getFriends` looking under `FriendList` can never find what `FriendsCallback` produces. The result is a permanent miss rather than a crash. Where a getter does find an entry, the declared return type would not match what is stored. So the fix is not only renaming imports: each getter must read under the class that is actually written, and return that class.

I'm keeping the public method names (`getTournament`, `getVote`, `getFriends`, `getRecognitionResults`, `getFeed`, `getSocialProfile`, `getGameHistory`) and only changing their types. Their callers elsewhere should then need only a type adjustment, not a rename. The alternative the code suggests is adding new getters next to the old ones. That would leave dead `entities` lookups that silently miss, which is worse than a compile error. The mapping is:
- `FartProfileList` for tournaments
- `FartPhotoList` for votes
- `FavoritesList` for friends
- `TopFartnersList` for recognition results
- `TutorialFeedGroup` for the feed
- `FavoritesFeed` for social profiles

`getUser` and `getRecognition` stay as they are.

The getters I'm dropping are `getAchievement`, `getSettings`, `getGameSession`, `getGroup`, `getLeaderboard`, `getSchedule`, and the `getNotification`/`keyForNotification` pair. None of them has a `model` counterpart here, and it is probably the case that nothing caches those types anymore. I still need to grep for callers, especially of `keyForNotification`, whose comment says callers store under it. Any such caller must stop writing there, or it will keep filling entries nobody reads. The class-level doc list should lose those names too, so it keeps matching the methods.

One edge case needs care. `getFeed` and `getGameHistory` both end up reading `TutorialFeedGroup.class`, so they return the same cache entry. I should check whether game history was supposed to have its own list class and key. If it was, it needs a distinct class before this is right. Also, `getByKey` presumably casts unchecked to the caller's type. Any stale entry saved under an old name will simply be missed, but an entry of the wrong class saved under a reused name would fail only at the call site.

A test should save each `model` list through the same path the callbacks use, then assert that the matching getter returns that same instance. It should cover `FavoritesList` via `getFriends`, `FavoritesFeed` via `getSocialProfile`, `TopFartnersList` via `getRecognitionResults`, `TutorialFeedGroup` via `getFeed`, and the keyed `getTournament`/`getVote` entries with a concrete id. It should also pin down that `getFeed` and `getGameHistory` currently resolve to one entry, so any later split is a deliberate, visible change.